The tree-growing world command finds saplings and counts them, but most of them never become trees. A stage 0 sapling only advances to stage 1 on a grow step. The command should turn every sapling it finds into a tree in one run, so it does what its name says.

growTrees scans the same cube as growCrops. For each position it re-reads the block state, so a sapling already replaced by an earlier tree in the same scan is skipped. It then calls class_2473's method_9652 with the world's random source and the state as found. A freshly placed sapling is at stage 0, and a grow step at stage 0 only sets the stage to 1 without producing a tree. So one run of the command mostly just bumps stages. Passing the state with field_11476 set to 1 makes that single step the one that grows the tree. This is simpler than calling method_9652 twice, and it does not depend on a second call seeing a world state that the first call changed.

The count still tallies saplings found, not trees produced. Placement can still fail for lack of room, so the javadoc and the comment should say the grow step runs at stage 1. A test should place a stage 0 sapling with open space above it, run the command, and assert that the sapling's position holds a log afterwards.